Three test classes each carry their own copy of the code that looks up a key's rect in an assets/point CSV and taps its centre. The copies differ: one reads the file from the source tree path with ISO-8859-1, the others read it from the app's assets as ASCII or UTF-8. I want one shared helper so every test taps keys the same way.

In SentenceShareJobsTest, tap reads "src/main/assets/point/<csv>.csv" straight off the filesystem through Files.readAllLines. It splits each line on tabs, finds the row whose first field is the key, and taps x + w/2, y + h/2 through Host.tap. A missing key calls fail. That ties the test to the working directory, while LevelsJobsTest and StenoGameJobsTest open the same file through activity.getAssets(). Their failure messages differ, and so do their checked-exception signatures. I'm moving the logic into Host as tapKey(activity, csv, key). It reads the asset with try-with-resources, decodes it as US-ASCII, splits on \r?\n, and throws an AssertionError naming both the key and the csv.

Reading from assets instead of the source path is better because it goes through what the app actually ships. tapKey itself does not settle, so SentenceShareJobsTest still calls settle() after it, as it did before. Afterward I drop the now-unused imports: fail and Paths here, and BufferedReader and InputStreamReader in StenoGameJobsTest. The existing tests that tap keys should still pass. A missing key should produce the new message with the csv name.